Several local variable and parameter names in ReliableMessagingProcessor are misspelled or unclear: URL1, localNName, transformer00, and the idTye parameter of getAccessPoint. They make the code harder to read and search, and they stand out next to the rest of the codebase. The same kind of slip also appears nearby, in the chunked stream filter class name in the HTTP server and the send agent's running flag. I want these names corrected to plain, readable spellings, with the program's behaviour left exactly as it is.

Each of these names is confined to one method. URL1 in newMsgID holds the value of config.get("self-url") and is used only to pull out the host for the message-id domain, so selfUrl says what it is. localNName is a typo for localName: it holds the document element's node name and goes into the "Create " log line. transformer00 exists only to copy a parsed DOMSource into a DOMResult. idTye in getAccessPoint is a misspelled idType and is used only to build the idtk array.

Renaming locals and a parameter changes no signature that callers depend on, since Java passes arguments by position. I still plan to grep for the old spellings in case any string, comment or reflective lookup uses them; I expect none. While I'm in the Transformer line I'll also drop its trailing whitespace. In the other files I'll fix HttpFilterStreamChuned to HttpFilterStreamChunked, along with its constructor and the one place it is constructed, and bAgenRunning to bAgentRunning in RMPWithSendAgent, covering startAgent, the stop path and every check in the agent loop. For bAgentRunning I should check whether any subclass or code in the same package reads the field directly, because that is package-visible rather than local.

There is no behaviour change to test. The real check is that everything compiles and the existing tests still pass. Message-id generation, the create-log text and getAccessPoint lookups should produce exactly the same output as before.